The pre-class screen misbehaves around its lifecycle. The countdown coroutine is launched in a free-standing scope, so it outlives the activity and can touch views after the screen is stopped or destroyed. After a configuration change or process restore, a second SKU fragment is stacked on top of the one the system already restored. Both problems should be fixed so the screen behaves cleanly across these transitions.

Right now the countdown starts inside CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so when the activity goes away the coroutine keeps running. It computes the remaining time from learnViewModel.getServerTime() and calls startCountDown on mViewBinding.d.d. onStop does call mViewBinding.d.d.cancel(), but that only stops the view's own timer. If the server-time call is still suspended, the coroutine can come back afterwards and start a fresh countdown on a stopped or destroyed activity. Separately, onCreate calls addSkuFragment() every time. After rotation or process death the FragmentManager already restores the earlier fragment, so we end up with duplicates.

I'll launch on lifecycleScope so destruction cancels the work automatically. I'll also keep the Job in a countDownJob field and cancel it in onStop next to the view cancel, because lifecycleScope alone would not stop it at onStop. Before, only the view cancel sat in onStop. For the fragment, I'll add it only when savedInstanceState is null. I still need to check where the countdown launch is triggered from. If it only runs in onCreate, cancelling in onStop means it won't restart after onStart. A test should rotate the screen and check there is exactly one SKU fragment. It should also stop the activity while the server-time call is pending and check that startCountDown is never invoked.